The photo pager activity keeps its adapter in two public fields, adapter and pagerAdapter2, and the download result handler reads only the second. Two names for one adapter invite drift. It should be one field that every reader, including the download handler, uses.

Right now SwipeablePhotosActivity assigns the new PhotoAdapter to both pagerAdapter2 and adapter in one chained assignment before passing it to viewPager.setAdapter. DownloadResultHandler reads activity.pagerAdapter2 and calls notifyDataSetChanged on it once the file cache is not empty. It throws through b8.h_2.i with the message "pagerAdapter2" if the field is null. The alias exists only so the handler can reach it under another name. If anyone ever reassigns adapter without touching pagerAdapter2, the handler refreshes a stale adapter, or hits the null path while the pager is fine.

I'll drop pagerAdapter2 and keep adapter, since that is the name the activity already uses. The handler then reads activity.adapter and reports "adapter" in its null message. I probably need to check whether anything else reads pagerAdapter2 before removing it. A test should confirm that a finished download with a non-empty cache calls notifyDataSetChanged on the pager's current adapter, and that an empty cache still finishes the activity.